In the in-app web page, tapping a store product link loads the product's web page, even where the theme lets web pages navigate in the app. Blog links already open the app's own screens. Product links should open the app's product detail screen the same way, so shoppers stay in the native experience.

Today openUrl in AppUtils decides that an address is a blog by checking whether "blogs" is among the Uri's path segments. In CommonUrlFragment's LinkClient, only blog links are intercepted, through UrlPatternChecker, when the theme's web navigation is on. Product links such as /products/tee fall through to the web view. I want the fragment to recognise a "products" segment in the same way, so I am pulling the segment check out into a small public helper, hasPathSegment, and having openUrl use it too.

Matching a whole segment is better than a substring match, because it will not fire on something like "/productsale". The fragment then fetches the product by its last path segment, the handle, and opens the detail screen. If the fetch fails, the page is simply left as it is. Tests should pin down that hasPathSegment finds a middle segment and rejects partial matches, and that openUrl still routes blog links.